When the timeline position moves backwards, the event monitor's index pointer ends up below events that still contain the new position. Subsequent position updates then work from the wrong place in the event list and can mishandle events that are still open. After a backward move, the pointer should only pass events that start after the new position.

Today `updateEventIndexPointerBackwards` walks down from `eventIndexPointer` by decrementing the pointer itself. It emits ENTRY for events that contain `timelinePositionMillis` and are not yet in `openEventIndexes`. But it moves the pointer down past every visited event, including those that contain the position or started before it. When the scan stops, the pointer sits at the event whose end is before the position, or further down. Later scans probably treat the events still containing the position as already behind the pointer. I want the scan to use a local `index`, and to set `eventIndexPointer = index - 1` only when the visited event starts after the position. The stop condition, the ENTRY emission and the `openEventIndexes` bookkeeping stay as they are, just keyed on `index`.

One edge case: the stop branch still checks `getStartTime() > timelinePositionMillis` for an event that ended before the position. That can probably only be true for malformed events, but I keep it consistent by setting the pointer to `index - 1` there too. Tests should use overlapping events and move the position backward into them. They should check three things: the pointer stays at the highest event not starting after the position, each contained event gets exactly one ENTRY, and a following forward or backward move neither repeats nor skips events.